Connectivity checks across the app call NetworkUtils2.isNetworkAvailable instead of the main NetworkUtils helper, so there are two utilities doing the same job. All these callers should go through the single NetworkUtils helper, so connectivity detection is consistent and the duplicate utility can be retired.

In SongsResultHandler, when a request fails and the response is not an empty success, the code asks NetworkUtils2.isNetworkAvailable with the activity's context. It then shows either state_network_unavailable or toast_network_req_fail. The same NetworkUtils2 check repeats in ResultErrorHandler, the friend add and remove callbacks, FollowsPageCallback, GoldBattleInfoResultCallback, the download callbacks, DbVersionReceiver, SplashLocationTask and SongRankResultCallback. Each imports NetworkUtils2 for this one check. I want one connectivity helper. NetworkUtils has a static isNetworkAvailable taking a Context, so each call site just switches class and import, and the branching and toasts stay as they are.

This is only correct if NetworkUtils.isNetworkAvailable gives the same answer as the NetworkUtils2 version. That still needs a look, especially for connected-but-unusable networks. Further files probably reference NetworkUtils2 as well. Every reference must move before NetworkUtils2 can be deleted, or the build breaks. A test should pin down the toast chosen in the failure path: offline gives state_network_unavailable, online gives toast_network_req_fail, and an empty success still gives toast_network_req_fail.